The start-of-gesture branch in the manual edit pointer handler first copies about nine class members into short local aliases (bitmap, selection, undo, tool, color and so on) and then works only with those aliases. A reader has to map each alias back to its member to follow the logic. The touch handling should read directly in terms of the handler's own state. Behaviour must stay exactly the same: undo snapshots, magic-brush colour sampling, brush drawing and iteration counting.

When the first touch of a gesture lands, the branch takes the converted start coordinates and checks them against the edited bitmap's width and height. It then saves an undo snapshot. In magic mode it clears the selection mask and samples the start colour from the unedited original. In the other modes it draws the brush, and afterwards, in every mode, it records the last draw position and bumps the draw iteration counter. None of this needs the aliases. Each one is a plain rename of a member: bitmap is editedBitmap, undo is undoStack, tool is activeTool, color is startColor, brush is brushSize, lastPos is lastDrawPosition, iter is drawIteration. They only add indirection, and the magic branch hides that the colour comes from original and not the edited bitmap.

I will delete the block of aliases and refer to the members directly everywhere they were used. The calls and their argument order stay the same. So do the bounds condition, the `.value`, `.intValue` and `.floatValue` accesses, and the comments. One thing needs a look first. A local alias freezes a reference, and a direct read does not. If any of these members were a var that could be reassigned while this branch runs, the two forms would differ. They are probably properties fixed at construction, and I will confirm that before dropping the aliases. The state holders are mutated through their value fields, not replaced, so reading through the member sees the same object.

No other code changes. Existing tests for this handler should pass unchanged. The cases worth keeping covered are these: a magic-mode touch still samples from original and clears the selection. A brush touch still draws on editedBitmap. One gesture pushes exactly one undo entry and bumps drawIteration by one.